The project does not compile. View lookups in the inspection log adapter and in many other adapters, fragments and activities refer to view IDs through a capitalised `R.Id` class. The Android build generates the ID constants under the lowercase `R.id`, so every one of these references fails to resolve. All view-ID references across the app need to point at the generated ID class so the build succeeds and the screens bind their views as before.

In `InspectLogAdapter.SimpleItemViewHolder`, the constructor looks up each child view (`first_margin`, `tv_date`, `tv_year`, `tv_time`, `tv_title`, `rl_title`, `ll_images`, `img_head`, `tv_mobile`, `tv_patrol_name`, `tv_patrol_type`, `rl_person`, `rl_schedule1`) through `R.Id.*`. The Android resource compiler emits view IDs as the nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the file fails to compile. The same capitalisation error appears in `FitmentLogAdapter`, `BranchAdapter`, `CityAdapter`, `CitySearchAdapter`, `CannotOpenPayAdapter`, `AssessPicAdapter`, `ExpressFirmListAdapter`, `HostUnionAdapter`, `QRCodeInfoFragment` and `InspectActivity`, and probably in further files, which I will find by searching the whole project for `R.Id.`.

The fix is to change `R.Id` to `R.id` and leave the ID names unchanged. Another option would be to add an `Id` alias class, but that works against the generated R class and would hide the real mistake. I keep every field assignment, cast and ID name exactly as it is, so behaviour does not change once the code compiles. The main risk is an ID name with no matching `@+id` in its layout, which only shows up after the capitalisation is corrected. A clean compile is therefore the main check. A quick instrumented or view-binding test that inflates each item layout and asserts the holder fields are non-null would pin down that each ID still matches its layout.